TaskRunnable is hard to read because its parameters and locals carry placeholder names. The three-argument constructor takes i, obj and obj2. The two-argument constructor takes obj and obj2, even though it stores them in swapped order. In the bundle-filter branch, the local bundle2 sits next to bundle. The local holding the immediate executor is called ioExecutor, which suggests an I/O executor. I want names that say what each value is, so the next reader can follow the argument order and the executor choice without guessing. Behaviour must stay exactly the same.

TaskRunnable holds a kind, a primary and a secondary. The three-argument constructor assigns them in that order, from parameters named i, obj and obj2. The two-argument constructor fixes kind at 3 and assigns the first argument to secondary and the second to primary. Its doc comment describes the first as the listener and the second as the completed event, but the parameter names say nothing, so the swap is easy to miss. I'll name the parameters after the fields in the first constructor, and listener and event in the second. That way the reversal is visible in the signature itself.

In the run method's filter branch, the completed event's result is cast to a Bundle and stored in bundle2. That local is checked for a "google.messenger" key: if it is non-null and has the key, bundle becomes null; otherwise bundle is the original. The name bundle2 makes it look like a second, unrelated bundle. Calling it resultBundle makes clear it is the raw result before filtering. Further down, ioExecutor actually holds TaskExecutors.immediate, a DirectExecutor. The comment right above it already says the listener is registered on the immediate executor, so I'll call it immediateExecutor. Both names stay local, and neither shadows a field.

I considered renaming the fields primary and secondary to something more specific. Their meaning depends on kind, though, and callers elsewhere probably read them, so I'm leaving the fields alone and renaming only parameters and locals. Nothing outside the file needs to change; the related renames in other classes are independent. Behaviour is unchanged, so existing tests should still pass. A useful test would check two things. The two-argument constructor should put its first argument in secondary, its second in primary, and set kind to 3. A result Bundle containing "google.messenger" should yield a null result, while any other Bundle, or null, passes through unchanged.